The older book player leaks its MediaPlayer when it comes back from the background: each resume creates a new player and leaves the old one running. Pending handler work, such as what a lyric scroll queues, can also still run after the screen is destroyed. Resuming should free the previous player, and nothing should run once the activity is gone.

The setup block that builds lrcAdapter and calls new MediaPlayer() probably runs on every resume. When it runs a second time, it overwrites mediaPlayer without releasing the old one. It also leaves the old runnable queued on handler, so the progress updates keep polling alongside the new player. Before creating the new player, I release the existing one if it is non-null and remove runnable from the handler. I don't null the field here, because it is reassigned on the next line anyway.

At teardown the code removes only runnable. The handler also receives other messages, probably including a delayed one from the lyric list's scroll-idle listener, and those still fire after destroy against a released player. Removing each message by hand would be fragile, so I call removeCallbacksAndMessages(null) to clear everything. The test should check that pause then resume leaves the first player in the END state. It should also trigger a scroll-idle on the lyric list, destroy the activity, idle the looper for about two seconds, and confirm nothing runs or crashes.